In the order confirmation screen, the printer object used during order printing is held in a variable named `i`. That name is used in both `imprimir` and the `imprimirPedido` parameter. Because `i` usually means a loop counter, it is easy to misread `i.getItensseparados()` or `i.getStatusimp()` in a method that also loops over items. The printer variable and parameter should carry a descriptive name so the printing path reads clearly. This is a pure readability cleanup with no change in behaviour, matching similar renames elsewhere in the app.

Right now `imprimir` fetches printer 1 from `impDao` into a local called `i`. It shows the progress dialog and, 200 ms later, calls `imprimirPedido(i)` unless the sale is a counter sale. `imprimirPedido` takes that printer as a parameter also named `i`. It reads `getItensseparados()` to decide how item descriptors are built. It then chooses the Bluetooth or network route from `getEhbluetooth()`, `getStatusimp()`, `getModeloimpblu()`, `getIpimp()`, `getPortaimp()` and `getFabricanteimp()`, and passes the printer on to `printPedido`.

The trouble is just the name. A one-letter `i` in a method full of loops over `itensPedidoList` looks like an index. Long conditions like the network branch become hard to scan. I'll rename it to `impressora`, which matches the `Impressora` type and the Portuguese naming used in the rest of the code. This follows the same spirit as renaming `deviceid` to `telefone`, `msg` to `intent`, and the swapped `userid` and `nome` locals in the other screens.

I could have gone with something shorter like `imp`. But `imp` already shows up in `impDao` and in `getStatusimp` and the other field names, so the full word is clearer. I'll apply the rename consistently in both methods. That covers the local in `imprimir`, the captured variable inside the lambda passed to `postDelayed`, and every use in `imprimirPedido`. That includes the arguments to `printPedido` and `PrintEnum.getPrintEnum(...).criar(...)`. The local is still effectively final, so the lambda capture keeps compiling.

The thing to watch is that no inner scope of `imprimirPedido` already declares something named `impressora`. A clash would be a compile error, or it could shadow a field. I still need to check the loop bodies between the two branches, plus the class fields, before settling on the name. Nothing outside these two methods refers to the parameter name, since it is private. The null case from `impDao.get(1l)` and the fallback to `progressPed.dismiss()` with `chamaTelaPedConfirma()` stay exactly as they are.

No behaviour changes, so a test only needs to confirm the existing routing still holds. With status equal to `un` and a Bluetooth printer present, the MM80 or MM60 path is chosen from `modeloimpblu`. A network printer with an IP and port set goes through `PrintEnum`. Anything else dismisses the dialog and reopens the confirmation screen. A successful build plus a quick manual print is enough here.